Saved player progress (max level, best times, constellation classes, first play time) is reached through the activity's `getHudPanel()`. That name suggests a HUD widget, not the persistent player data store, so callers across levels, the level wheel, achievements and tests read misleadingly. Progress access should go through an accessor named for what it returns: the player data.

In LevelWheel, the count of unlocked levels comes from `getHudPanel().getMaxLevel()` and is clamped to the constellation count minus one. The best time for each star type comes from `getHudPanel().getProgress(label, index)`. Other callers already assign the same accessor's result to a `PlayerDataStore`, so the object returned is the player data store and only the name is wrong. I'll rename the activity accessor to `getPlayerData()` instead of keeping `getHudPanel()` as a deprecated alias. A second name for the same thing would keep the confusion around.

Behaviour stays the same. The clamp to `count`, the rounding up of seconds, and the zero-means-no-time case all keep their current logic. Every caller has to move to the new name at the same time: the level targets, Star, ConstellationLevel, ProgressAchievement, LevelSession, and the PlayJobsTest calls that read and set max level, progress and constellation classes. The activity class itself also needs the rename. The existing tests should pass unchanged apart from the renamed calls. That confirms max level and recorded progress still round-trip through the same store.